The Sudoku game class has a couple of readability blemishes that keep tripping up anyone reading it. The broadcast check wraps its config lookup in a redundant boolean cast, and the banner-colouring routine keeps its text colour in a variable named with a trailing underscore, which says nothing about what it holds. Please clean these up so the code reads clearly, with no change to gameplay, broadcasts or how cells are coloured.

When a puzzle is completed, the code increments the "completed" stat and then reads "broadcast.enabled" through getConfigNode with Boolean.class, casting the result to a primitive boolean before sending the chat broadcast. Since the lookup is typed by the class argument, the cast is probably just noise, and the if statement can unbox the result itself. I'll drop the cast. One edge case: if the node is missing and the lookup returns null, unboxing throws whether or not the cast is there, so that behaviour stays as it is. I should still check the generic signature of getConfigNode to confirm it returns Boolean for Boolean.class, or the call won't compile.

In the cell-colouring method there are two colour variables. One is `result`, the banner background. The other, `result_`, is the character colour. They start from defaults, switch to customColor and textColor for the corner and centre 3x3 blocks, become gray and white for fixed clues where available is 0, and become red and white where error is 1. The name `result_` is easy to confuse with `result`. I'll rename it to resultText everywhere it appears, including the buildCharacter call.

Nothing outside this method uses the local variable. A test should confirm that the colours don't change: block shading, gray for fixed clues, red taking priority for errors, and an empty banner for value 0. It should also check that the broadcast still fires only when the flag is true.